This activity, which lists an artist's albums, does not line up with the libraries and project classes it depends on. Calls into the image loader, the blur helper, the ad view, RecyclerView, AppBarLayout and SearchView use short, unclear member names the libraries do not declare. Several project calls (adapter refresh, share sheet, share helper, the overflow callback) use names that no longer match their counterparts. The no-internet layout is also never looked up. The class should build against the real library APIs and current project classes, with the screen behaving as it does today: blurred backdrop, paging, ads, sharing and scroll restore.

Right now the activity talks to its dependencies through names like `j.a(this)`, `cover.a_9(...)`, `d.a.a.a_2.b_2`, `adView.a(...)`, `recyclerView.g(position)` and `SearchView.c_2`. It is unclear what these are meant to be, and none of them match the public APIs of Glide, Blurry, AdMob or the support library. So the file probably does not compile. Where it did, nobody could read it. The intent is clear from context, though. `loadBackdrop` loads `coverurl` as a center-cropped 160×160 bitmap, blurs it into `backdrop` and puts a corner-rounded copy into `profileImage`. On failure it blurs `R.drawable.err_note` into the backdrop only.

My plan is to rewrite each call against the real API it plainly stands for. Glide becomes `Glide.with(...).load(...).asBitmap()`, then `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into(new SimpleTarget<Bitmap>(160, 160))`, overriding `onResourceReady` and `onLoadFailed`. Blurry becomes `Blurry.with(...)`, then `async()`, `animate()` and `from(...).into(...)`. The ad code becomes an `AdRequest.Builder` passed to `loadAd`, plus `destroy`, `pause` and `resume` in the lifecycle methods. RecyclerView becomes `addItemDecoration`, `addOnScrollListener`, `scrollToPosition` and `getChildAdapterPosition`, and the grid manager uses `getItemCount` and `findFirstVisibleItemPosition`. The other Glide path that loads the now-playing artwork into `artistImage` becomes a `DrawableTypeRequest` with `error(R.drawable.music)`. The sibling screens get the same kind of rewrite: an album track list, the account info screen and the player fragment all carry matching imports and calls. So the mapping has to be consistent across them.

I considered adding thin wrappers around Glide and Blurry so each screen calls a helper. That would be a design change on top of the repair. The other screens call the libraries directly too. Keeping calls direct and one-to-one makes each line easy to check against the library signature and keeps behavior the same.

Some edges need care. Implementing `SearchView.OnQueryTextListener` requires both `onQueryTextSubmit` and `onQueryTextChange`. The current class only has the single unclear `d(String)`, so I add the change callback, returning false like the submit one. The adapter's overflow callback has to be `onOverflowClick(int, ImageView)` to satisfy `AlbumAdapter.OverflowListener`. The share sheet is shown with `getSupportFragmentManager()` and its `getTag()`, and `bottomSheetCallback` closes it with `dismiss()`. The adapter update after each page is `notifyDataSetChanged()`. It runs before `loading = false`, so `onScrolled` still cannot ask for the next page until the current one is in the adapter. `noInternetLayout` is used but never assigned, so I bind it in the view setup. The share targets map to `ShareHelper.shareOnFacebook`, `shareOnTwitter`, `shareByEmail`, `shareOnWhatsApp`, `shareOnInstagram` and `shareOnGooglePlus`. I still need to confirm those names in `ShareHelper`.

Other files have to agree. `AlbumAdapter` must declare `onOverflowClick`. `ShareBottomSheet` has to keep working with plain fragment `show` and `dismiss`. The build needs the Glide 3.x, Blurry and play-services-ads dependencies that provide these exact classes. That includes `BitmapTypeRequest`, `GlideAnimation` and `SimpleTarget` with a size constructor.

For tests, I want a few things pinned down. A failed cover load must blur the fallback into `backdrop` and leave `profileImage` unchanged. A successful load must fill both. Scrolling near the end must request exactly one further page while `loading` is set. Saved `position` and `offset` must restore the scroll through `scrollToPosition` plus `scrollBy`. The ad view must be paused, resumed and destroyed with the activity. Each share button id must reach the matching helper, with `shareview` for Twitter, email, WhatsApp and Instagram.